CliParamType and JsonHttpRequest are moving out of the CLI and client packages into shared locations: de.dorrora.sesam.model.cli and de.dorrora.sesam.rest.json. The media CLI parameter class still imports the old paths. It needs to point at the new ones so the CLI keeps compiling and behaves as before.

The media parameter class in de.dorrora.sesam.cli.param.params imports CliParamType from de.dorrora.sesam.cli.param. It imports JsonHttpRequest from de.dorrora.sesam.client.rest.json. Both types are being relocated: CliParamType to de.dorrora.sesam.model.cli and JsonHttpRequest to de.dorrora.sesam.rest.json. The simple names stay the same, so only the import statements need to change, and the class body can stay as it is. I could keep the old types as thin aliases or subclasses in their former packages, but that would leave two copies to maintain. Updating the imports keeps one source of truth.

The same two-line swap is needed in every sibling params class, including the interfaces, loader inventory, commands, task groups, drive groups, locations, tasks, loaders, events and data store params. The other imports (CliParams, GenericParams, CliCommandType, the converters and the restapi filters) stay as they are. It is probably worth searching for any leftover references to the old packages elsewhere. A full compile of the CLI module is the real test, because a missed import fails there. Existing CLI command tests should then pass unchanged.